The API client class is written against types with short, unclear names from a package called "unnamed" instead of the standard Retrofit, OkHttp and Gson types. That makes it hard to read, to maintain and to build against the normal libraries. Both service addresses are also fixed in code, so the app cannot be pointed at another server, for example during testing, without editing the source. The client should behave as it does today, with the same logging, lenient JSON parsing and single shared instances. Its base URLs should be overridable at startup and default to the current values.

Today the client keeps two lazily built instances of a type named `ae0`. `getClient` creates an `fb0` interceptor, sets it to `fb0.a.BODY`, adds it to a shared `a80.a` builder, then builds the instance with `BASE_URL`, a converter from `fe0.g(gson)` and the built HTTP client. `getLocalClient` builds the second instance with `LOCAL_ADS_BASE_URL` and `fe0.f()`, and no custom HTTP client. `gson` comes from `new uy().c().b()`. Each chain matches the Retrofit builder, the OkHttp builder, the HTTP logging interceptor and the Gson converter factory, and I read `c()` as probably `setLenient()`. Because the names are unclear, none of this can be checked or changed with confidence.

I will switch to the real types one for one: `Retrofit` and `Retrofit.Builder`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` at `Level.BODY`, and `GsonConverterFactory.create(gson)` for the main client. The local client gets the plain `GsonConverterFactory.create()`, so its setup stays as it is. I keep each call one-to-one and do not restructure the class, so the behaviour stays identical. For the addresses I considered a build-config field, but it would still be fixed at build time. `System.getProperty` with the current strings as defaults keeps the values as `static final` constants and lets a test runner override them. The catch is that these are read once, when the class loads, so any override must be set before `ApiClient` is first touched. Both defaults end in a slash, which Retrofit needs for base URLs that have a path.

Other work goes with this. The build needs the Retrofit, Gson converter and OkHttp logging-interceptor dependencies. Every caller that declared or used `ae0` probably needs updating to `Retrofit` and its `create` call, and that still needs a look across the project. The same kind of clean-up is happening to the custom tabs code and the ad preference reads. Tests should pin down several things: repeated calls return the same instance, the default base URLs are used when no property is set, a property set before class load is honoured, and the main client parses lenient JSON.